NotificationRepository no longer builds. It imports the notification mapper and the notification entity from each other's packages. It also passes named arguments to the notification DAO and the contact-ID API call, which don't accept them. The repository needs to compile against where these types and methods are declared now, so the notification data layer builds again.

The repository imports NotificationMapper from `notification` and NotificationEntity from `notificationdb`. That is the wrong way round: the mapper object is declared in `notificationdb`, and the entity data class is in `notification`. The DAO, its insertion adapter and TicketMapper already refer to `notification.NotificationEntity`. Moving the classes to match the old imports would break all of those, so I fix the two imports instead.

The second problem is the calls. NotificationDao is a Java interface whose `insertAll` takes the list plus a Continuation. Kotlin rejects named arguments for Java-declared methods, so `notifications = notifications` cannot compile. I pass it positionally. `api.postContactID(token = token)` probably fails the same way if NotificationService is Java-declared; that still needs a look, but positional is correct either way. The entity id is now a Long, so callers that build entities with Int ids are worth checking. A test should confirm that `insertNotifications` forwards the exact list to `insertAll` and that `postContactIDFromApi` forwards the token unchanged.